The test for how a screen's ad container asks ad providers in turn carries a class comment that refers to an internal job number. It also has an unused import and a stray blank line after the runner annotation. The comment should describe the behaviour in plain terms, and the clutter should go, so the suite reads cleanly.

The AdLoadingTest class comment starts with "Job 62:". That label means nothing to someone reading the test, and the sentence after it only says "providers", not ad providers. The file also imports android.app.Application, which the class probably no longer uses, since it reaches the context through RuntimeEnvironment. There is an empty line between the @RunWith annotation and the class declaration. Sibling tests are getting the same treatment, with job numbers dropped from their doc comments and the same blank line removed, so this file should match them.

I am only rewording the comment to state the behaviour, removing the import and closing the gap. The Provider helper and the test logic stay as they are. Before I delete the import, I still need to confirm that nothing in the rest of the file refers to Application. Beyond that, compiling and running the existing test is enough, because its behaviour does not change.